The home front's paging test no longer describes how scrolling should behave. Today it expects a scroll to the bottom to append the cartoon and a pair of notes whenever anything comes back. The front should instead add only complete pages of six notes, so the reader never sees a half-filled block. The loader should still show while the fetch runs and clear afterwards. The "last notes" holder check should confirm the adapter received the right notes, not rely on an item count. The note-detail tests also need to reuse the front test's looper-waiting helper from their own package.

Right now `frontChainsMostReadAndLatestThenPagesOnScroll` loads the front and checks that the main block, most-read and latest blocks are there. It then calls `viewModel.getNextPage()` and waits until the front list has grown and the loader is false. Finally it asserts that a `LiteraryCartoonDTO` and a `PairNotesDTO` showed up in the paged list. That encodes the old behaviour, where whatever the page fetch returned was appended even if it could not fill a block. The front should publish a page only when it has a full page of six notes. The local news API has too few new notes for that, so against it a scroll should fetch the cartoon and then the notes, and publish nothing.

I'm rewriting the test around that and renaming it to say so. Right after `getNextPage()` I assert the loader is true, so a scroll is visibly in progress. I then wait only for the loader to go false. Waiting on the size growing would now time out, because the size is exactly what must not change. After that I assert the front still has its original size and contains no `PairNotesDTO`. The cartoon assertion and its import go: whether the cartoon lands on its own is not what this test should pin, and asserting it would contradict "nothing half-filled is published". One edge to keep in mind is that the loader check right after the call only holds if the view model sets it before the work goes off to the background. Probably it does, but that is what this line pins down.

For the holder test, comparing `getItemCount()` with the size of `last.getItems()` ties the test to how the adapter sizes itself, not to whether it got the notes. I'd rather cast the adapter to `LastAdapter` and compare the first item's title with the DTO's first title. That needs a way to read an item back from the adapter, which I'll check exists or add. The `LastAdapter` import comes in and `assertNull` is added for the paging check.

`waitFor` is currently package-private. The detail tests live in `presentation.detalle` and import it statically from `PortadaTest`, so it has to become public. Those tests also stop using their separate idle helper and sleep and then idle the main looper directly. That lets them check that "nothing more chained" holds after a pause, which a wait-until helper can't express.

What the paging test must pin is three things: the loader turns on at the call, it settles off, and the front is unchanged with no pair-notes block, so a partial page never reaches the screen. The holder test pins that the bound adapter carries the DTO's first note as its first item.